The local variables that build the name/phone line and the name line in ParkingDrivingFragment have cryptic names: nPhpattern, nph, nphr and namer. It is hard to tell which is the format pattern, which is the argument and which is the final text. They should get descriptive names so the method reads clearly. What the user sees must not change.

Right now the method loads the name_phone_pattern resource into nPhpattern. It joins the user's call name and phone number into nph, formats that into nphr and sets the result on tvNamePhonePattern. It then formats the same call name with name_pattern2 into namer for tvNamePattern. The names are abbreviations that hide whether a value is a pattern, an argument or finished text. I'll rename them to namePhonePattern, nameAndPhone, namePhoneText and nameText. I'm keeping the pattern/argument/text split so the comment about the placeholder still lines up. name and namepattern could be tidied too, but name is already clear and I'll leave namepattern alone to keep the change small.

This is purely a rename inside one method. No string resource, format call or concatenation changes, so the displayed text stays the same, including the "name(phone)" shape and the quoted car info. The variables are locals, so nothing outside the method refers to them. A test, if there is one, should check that both TextViews show the same strings as before for a sample record.